Several playlist managers and activities open their SharedPreferences with a bare 0 as the mode. The mode they mean is only clear if you remember that 0 is private. Make every such call state its private mode by name, so readers don't need to decode the number.

In Radio87726_PlaylistManager, both putStatus and the static readStatus call getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides intent. Elsewhere the same idea needs explaining comments such as "Mode 0 is private to the app." I will pass MODE_PRIVATE instead. Because the class extends IntentService, and so inherits from Context, the constant is in scope unqualified, even inside the static readStatus. The value doesn't change, so the file name, the storage and existing stored status all stay the same.

The same literal appears across the other playlist managers and the activities that open the AudioActivity preferences. I'll replace them all together. Where a comment only existed to explain the 0, I'll drop it or trim it. Since this is behaviour-neutral, the test is simple: a status written by putStatus should still read back the same through readStatus, and a missing key should still give UNKNOWN.